The tests press buttons by calling performClick on views directly. That passes even when the button is hidden, covered or never drawn, so a screen a real user could not operate still looks fine. Taps should only succeed on controls a user could actually see and press.

Today HomeJobTest presses button_proceed in two places with performClick: once after polling until the screen settles, and once on the error screen before expecting SigninActivityV2. performClick runs the listener no matter whether the view is visible or laid out, so these tests cannot catch a proceed button that is hidden or never drawn. The other job tests and the LaunchApp driver do the same. Since most call sites already find views by id name through AppDriver, I am moving the press into one AppDriver.tap helper that takes either an activity with an id name or a view with a name used for messages. That way the check for whether a user could press the control lives in one place and is not repeated in every test.

The risk is screens that draw a control late, such as a Proceed that appears only after a choice is made. Those callers probably need AppDriver.settle first, and ResitJobTest and DiscussionJobTest get exactly that. The home test already polls before tapping. A test should show that a tap on a hidden view fails and names the id.